TreatisBean still calls helpers in their old Java-style form: the holder getter on TreatisHolders, the Gson getter on GsonConverterFactory2, and an injectUiData override that takes a nullable argument. Other beans are moving to property access and a non-null injectUiData. TreatisBean needs to match so it compiles against the updated helpers and the receiver interface, with no change in behavior.

TreatisBean resolves its default holder through TreatisHolders.getTreatisHolder(). It serializes rec_type in both its show and click reports through GsonConverterFactory2.get().toJson. It overrides injectUiData with a parameter typed UiData?. The shared pieces are being reworked alongside it. The sibling beans now read GsonConverterFactory2.gson and a property-style holder on TreatisHolders. They also override injectUiData(uiData: UiData), which probably reflects a change to the parameter type in UiDataReceiver. My override has to follow that signature, or it stops overriding the receiver method and fails to compile.

The fix follows what the other beans do: read TreatisHolders.treatisHolder and GsonConverterFactory2.gson, and take a non-null UiData. I keep customHolderMetaData taking precedence through the elvis operator. CollectTreatisBean already overrides holderMetaData with the collectTreatisHolder property, so the inheritance fits. The backing sensorUiInfo field stays nullable because it is null until injection, so the injectUiData getter still returns UiData?. Any callers that passed null to injectUiData need checking. A test should confirm that a custom holder still wins over the default, and that the SC_EVENT_00078 and SC_EVENT_00079 otherMsg JSON still carries rec_type serialized exactly as before.